An allergy stored with only its code, which is how a QR import leaves it, shows up in a profile's allergy list with no substance name, so the user cannot tell what it is. It should be named from the knowledge base, so an imported aspirin allergy reads "Aspirine".

The profiles end-to-end test should also cover behaviour it skips today: choosing a gender and having it saved, the medication category in the substance picker (it filters to drugs and sets the form's category), and the empty-state text hiding once a list has items.

The allergy screen builds each row from what the profile stores. When an allergy comes in from a QR code, it has a code and a code system but no display label and no description. The fragment has nothing to print for it, so the row's substance text is empty. The names already live in the knowledge base, so the right fix is to look them up by code rather than store a name at import time. Looking up at display time also covers allergies that are already saved.

In the fragment, after the list refreshes, I gather the allergies that have a code but no displayLabel and no d, leaving out codes already in a small kbNames cache. For each one I call resolveByCode with the code and its code system, then pickLocalizedDisplay in French, and refresh the adapter when that finishes. The lookup runs in viewLifecycleOwner.lifecycleScope, because a resolve should not block the list. I check _binding before refreshing, since the user may leave before the lookup returns. No knowledge base service is injected into this fragment, so I reach the manager through the application's entry point and create the service lazily. Allergies that already carry a name are left alone. Codes the knowledge base does not know stay unnamed, as they are now.

The test uses the data layer directly. After the penicillin allergy is saved, I add a second allergy through repo.update, built from JAllergy with code 387458008 and the SNOMED system and nothing else. That is what an import leaves behind. I then navigate up and back into the allergies tile, so the screen is built again from the repository. Because the name arrives asynchronously, I use waitFor until the second child of allergies_recycler shows "Aspirine" in allergy_row_substance. It is the second child because penicillin is already in the first row.

While I am in this flow, I add the missing coverage. In the person form I tap perso_gender_f, check that the MaterialButton is checked, and after saving check that the stored profile's p.gs is "female". That ties the UI choice to the saved value. After the medications are added, medications_empty_text must not be shown. After the allergy is saved, allergies_empty_text must not be shown either.

For the picker, I open the substance card and search "Pénicilline". I wait until the list has hits, tap picker_cat_medication, and wait for the count to drop to zero, which shows the allergen is filtered out. I then pick "Amoxi" and check that allergy_form_category_medication is now checked in the form. After that the existing steps continue: open the substance card again and pick Pénicilline. That step needs the picker to offer the allergen again when it reopens, which probably means the category filter does not carry over. The test will show whether it does.

The waits matter here. The picker counts come from a live adapter, and the allergy name comes from a coroutine. Both need waitFor rather than plain assertions. The new imports are RecyclerView, JAllergy and MaterialButton.